The availability settings mapper that turns MainAvailabilityState into ShowingSettingsArgs uses named arguments that do not match the current parameter names of the argument models it builds. The daily time slots, the date range and the settings wrapper are affected, so this code probably fails to compile against the current model definitions. The same kind of mismatch appears in other showing-related mappers and use cases. Please bring the availability mapping back in line with the current model parameter names so the module builds again and saving availability settings keeps sending the same values.

Today the toArgs extension on MainAvailabilityState builds DailyArgs with a dayOfWeek argument. It builds DateRangeArgs with a kind argument in each branch of the when over the DateRangeSpecified, DateRangeNextNumberOfDays and DateRangeIndefinitely fields, plus the else fallback. It then builds ShowingSettingsArgs with listingId = UUID(0, 0). These are all named arguments, and the model constructors probably now call those parameters day, dateRangeType and showingId. Because the names no longer match, the call sites are the problem, not the values. The same pattern shows up elsewhere: the instructions-and-notes use case passes presetId = UUID(0L, 0L) to ShowingSettingsArgs.

The fix is to rename each named argument and leave every value alone. I could drop the names and pass the arguments by position, but DateRangeArgs and ShowingSettingsArgs take several nullable arguments of similar shape. Passing them by position would make a silent mix-up easy, so I keep the arguments named. The values stay exactly as they are: day.toDotNetDayOfWeek(), the WellKnownDateRangeKind constants for each branch (AbsolutePeriod, SlidingPeriod, None twice), the sliding period of nextNumberOfDays.ordinal + 1 days, and the zero UUID.

Other mappers and view models need the same alignment in their own call sites. That includes the itinerary item args, analytics tracking and the likelihood-to-sell settings, and each should be checked against its current model definition. A unit test on toArgs should pin down that each checked date-range field produces the right dateRangeType and period payload. It should also check that the unchecked case falls back to None, that daily entries carry the converted day and time inputs, and that the showingId is the zero UUID.